The general listing dashboard reaches the image loader through cryptic packages and single-letter methods (O3, P3, calls like f, i, k, j, v, w, u). Nobody can tell what these do without guessing. The wanted outcome is for the screen to use the image loader's real, readable API, so that loading the banner and building the display options read plainly. This should match the other screens that use the same loader. Banner behaviour must stay the same: the same placeholders, caching, scale type and bitmap config.

Right now the dashboard imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from a package called O3, and ImageScaleType from P3. It talks to them through opaque calls. showBanner calls imageLoader.f(bannerUrl, bannerImage, imageOptions). The setup code calls ImageLoader.i(), then k() to test initialisation, then j(ImageLoaderConfiguration.a(this)). It builds options with v, w, A, D, B, C, t and u. The class names are readable, but the methods are not, so I can only map each call by its argument. The two booleans should be memory and disk caching. ImageScaleType.EXACTLY goes to the scale type. Each of the three ph_poetry drawables fills one placeholder slot. Bitmap.Config.RGB_565 is the bitmap config, and the last call builds the options.

The fix is to import from com.nostra13.universalimageloader.core and its assist subpackage, then use the named methods: getInstance, isInited, init with createDefault, and displayImage. I also want the builder calls cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build. The order of the D, B and C letters is the riskiest part of the mapping. Here all three take the same drawable, so a wrong guess would not change what users see. I'm mapping them the same way in the listing adapter and audio dashboard screens so they stay consistent. I keep the isInited guard so a second init never runs.

Other code that still imports the O3 or P3 packages needs a look. Once nothing references them, they can probably go. A test, or at least a manual check, should confirm three things: the banner still shows ph_poetry while loading and on failure, a real URL still loads, and opening the screen twice does not re-initialise the loader.